The data classes have misleading names. A contact fetched with GetRecipientDetails is held in a class named Playlist, with title, url and tracks fields. The delivery-status row for each contact point is held in a class named Recipient. Both should be named for what they hold, so the code reads correctly and the two are not confused.

In this task, the loop over the statuses node builds one app.model.Recipient per child. It fills name from RecipientFullName, contact from the parsed StatusTimestamp, and label from DeviceLabel. That object is a status row for a single contact point, not a recipient. The name Recipient is wanted for the real contact class, which is Playlist today. So the model class becomes ContactPointStatus, and Playlist becomes app.data.Recipient with firstName, lastName and contactPoints. Renaming Playlist alone would leave two unrelated classes both called Recipient, which is the confusion I am removing.

Here I only change the import and the constructed type. The field assignments and the local variable name stay as they are, so the parsed values do not change. StatisticsAdapter casts items to the same type and must change with it. Any other users of either class probably need the same update, and I still need to check them. A test should confirm that parsing a statuses node still fills name, contact and label, and that the adapter's casts match the element type.